The AddProduct screen, like several other activities, is written against unclear short names for the AppCompat activity base class and its action bar. These include e_2, a_2, P0() and D(). That makes the code hard to read and hard to maintain. The activity should use the standard public AppCompat names, with the same behavior and the same titles "Edit Product" and "Add Product".

AddProduct currently extends e_2 and imports androidx.appcompat.app.e_2. In both branches of the "pData" check it gets an androidx.appcompat.app.a_2 from P0() and calls D() with the title. These names say nothing about what they are. In context they plainly act as the AppCompat activity, its ActionBar, getSupportActionBar() and setTitle(CharSequence). So I rename them to those public names: AppCompatActivity, ActionBar, getSupportActionBar() and setTitle. I don't add wrappers or aliases. The sibling screens ProductManagement, AddPurchase, ManagePurchase, AddAttendance and ManageNotice get the same renaming so the whole app compiles against one consistent API.

Nothing about behavior changes. The titles and the submit button text of R.string.update or R.string.submit stay the same. getSupportActionBar() can return null when the theme has no action bar, and this code never checked for that. I keep it that way here rather than mixing in a separate fix. A quick check is enough: open the screen with and without "pData" and confirm the correct title appears.